The binding classes, including the membership card binding, extend a base class with the unclear name h1.v_2. Its constructor takes arguments in an order that differs from the standard data-binding base. They should extend the real androidx ViewDataBinding so they work with standard tooling, casts and libraries.

CardItemBinding2 currently extends h1.v_2 and passes the observable count 1 first, then the root view, then the binding component. The standard androidx.databinding.ViewDataBinding constructor takes the component first, then the root, then the count. So swapping the base class alone would not compile, and the same arguments have to be put in that order. The count stays 1. The fields iconImage, labelText and cardView, and the boxed badgeCount, max count and selected values, stay as they are. I prefer extending ViewDataBinding directly over keeping v_2 as a shim. The other bindings are moving the same way, and GlobalLayoutHighlighter and PaymentCellItem now take ViewDataBinding, so a CardItemBinding2 has to be one to be passed to them.

Other code still needs a look. That means anything that casts to v_2, or calls v_2-specific methods on these bindings, such as the short-named overrides in the list cells. Generated subclasses of CardItemBinding2 have to keep compiling. A test should inflate the card layout and check that the binding is a ViewDataBinding with the icon, label and card views wired up.